The lifecycle adapter classes, including AppOpenManager_LifecycleAdapter, are hard to read. Their callMethods parameters carry meaningless names such as flag, flag1 and methodcallslogger. A multi-line if/else sets a boolean that could be a single expression, and the event type is written fully qualified. The adapters should read clearly, with meaningful names, while dispatch behaviour stays exactly as it is today.

Today callMethods in AppOpenManager_LifecycleAdapter sets flag1 to whether methodcallslogger is non-null, using an if/else. It returns early when flag is true. It then checks for androidx.lifecycle.Lifecycle.Event.ON_START and calls mReceiver.onStart() only if there is no logger or approveCall("onStart", 1) allows it. The names hide what each value means. I plan to rename the constructor argument to receiver and the parameters to owner, event, onAny and logger. I will replace flag1 with hasLogger = logger != null, import Lifecycle, and write Lifecycle.Event instead of the fully qualified name. I will also update the doc comment so it says onAny instead of flag.

These are pure renames and simplifications, so control flow must not shift. The early return on onAny stays before the event check. The short-circuit in !hasLogger || logger.approveCall(...) still avoids dereferencing a null logger. I am not reordering branches or inlining hasLogger. GlobalContext_LifecycleAdapter has the same shape around onMoveToForeground and gets the same treatment. Other adapters probably need the same pass and still need a look. A test should pin three cases: ON_START with onAny false and a null logger calls onStart once, a logger that denies approval suppresses the call, and onAny true or any other event does nothing.